The overlay dispatchers and the Mortar activity base call the scope, logging and bundle-runner APIs through single-letter methods such as a, b, c, d, e and f. From a call like rootScope.c(scopeName) or scope.e() nobody can tell what it does, so the scope lifecycle code is hard to review or change safely. These calls should use the libraries' descriptive method names throughout, with scope creation, reuse, teardown, service lookup and debug logging behaving exactly as they do today.

In OverlayVoiceCommandDispatcher, setupScope takes the root MortarScope from the application context and builds a name from the class's simple name, "task-overlay-notification-" and the service instance id. It looks for an existing child by that name and builds a new child only when the lookup returns null, registering the object graph and a fresh BundleServiceRunner. teardownScope logs the scope's name and destroyed state, destroys the scope only if it is not already destroyed, then always nulls the field. lookupService asks flowDelegater first, then the scope if it holds the service, and finally the context. Most of these steps go through unclear single-letter calls, so the meaning lives only in the comments.

My plan is to switch each call to its descriptive counterpart: getScope, findChild, buildChild, withService, build, getName, isDestroyed, destroy, hasService and getService, plus BundleServiceRunner.SERVICE_NAME and Timber.d for the debug logs. I want no change in behaviour, only readable names. The comments that mention e() need updating to name isDestroyed(). ObjectGraphService.a keeps its current name here because I am not settling that service key in this pass. NotificationDispatcher, MainMenuDispatcher and MortarActivity use the same calls, so they get the same treatment. In MortarActivity that includes getBundleServiceRunner(scope).onCreate(savedInstanceState). The dispatchers should stay consistent with each other.

A test should pin down that a second setupScope with the same instance id reuses the existing child scope rather than building another. It should check that calling teardownScope twice does nothing the second time and leaves the field null. It should also confirm that lookupService falls through to the context when neither the delegater nor the scope provides the service.